The push-notification parser method in GCMNotificationIntentService is called getCountryNames, and it puts the sawabPush field into a variable named s. Neither name says what the code does, which misleads anyone reading or calling it. The names should describe the push data being parsed. Behaviour must not change.

Right now getCountryNames takes the incoming JSON string and reads the sawabPush field as a string into s. It parses that again as a JSONArray and builds an ArrayList of PushNotyData, one per element. The name has nothing to do with countries. It probably comes from sample code, and it hides what the method returns. I'll rename the method to getPushNotyDataList to match its return type, and rename s to sawabPush to match the key it holds. This is part of a wider naming cleanup. Elsewhere, requestKeys becomes responseKeys in BaseNetwork and its subclasses, and the adapter fields stop being called eventResult.

Parsing stays exactly the same. It still throws if sawabPush is missing or an element lacks any of the six keys, and the Javadoc already says so. The method is public, so every caller of getCountryNames has to be updated; I still need to search the project for them. No new test logic is needed. An existing or simple test should check that a valid sawabPush array still gives the same list of PushNotyData.